The profile repository needs to apply a changed profile state to the local database as one atomic step after the server message is sent, and get the block's result back. The profile DAO has no way to do that today. It also declares a second, suspending profile getter next to the blocking one, and that pair needs to go.

ProfileDao caches the current profile in `_currentProfile` and fills it from `getProfile()`, falling back to `PrivateProfile()` when nothing is stored. A blocking getter does this. Next to it sits a suspend overload with the same name and no parameters that wraps the first read in `ioContext`. A suspend and a non-suspend function with identical signatures probably clash as conflicting overloads in Kotlin. The two copies also duplicate the caching logic. I will keep the blocking getter and drop the suspend one, along with the `ioContext` import. Any callers of the suspend form still need a look. The repository already switches to IO through `ioContext`, so the blocking call is fine there.

The repository's save, wizard-update and data-processing paths call `profileDao.runInTransaction { privateProfileState.apply() }`. I will add that as an open, generic method annotated with Room's `@Transaction` on the abstract DAO. It simply runs the block and returns its value, and Room wraps the call in a transaction. If the block throws, the writes should roll back. Tests should check three things: the block's return value comes back, writes made inside the block persist, and an exception from the block leaves the stored profile unchanged.